The association getters that return the single element of a queried end each declare a throwaway local Iterator just to read the first element. In some files this is the only reason java.util.Iterator is imported. The boilerplate repeats across many association classes. Tidy these getters so they read more directly, without changing what any of them return.

The getter in SimpleTypeBdt queries the associations container and receives a Collection. If the collection is non-null and its size is greater than zero, it creates a local Iterator, calls next() once, and casts the result to BasicDataType. Otherwise it returns null. The local variable adds nothing, and the Iterator import exists only to support it. The same pattern appears in many sibling association classes, such as StructureBdt, TermForBasicDataType and RestrictionsForBasicDataType.

I will read the element inline with col.iterator().next() and keep the existing null and size guard, so behaviour stays the same. An empty or null collection still yields null, and a multi-element collection still yields the first element the iterator gives. I will drop the Iterator import only in files that declare it as an import and have no other use of it. Files that use the fully qualified java.util.Iterator need no import change. No new tests are needed, but existing getter tests should still cover the null, empty, and single-link cases.